When `bitmap.compress` fails to encode a thumbnail as JPEG, `encodeThumbnail` carries on as if it had worked. It sends whatever bytes are in the buffer, possibly none, down the channel and logs nothing. A failed encode should be logged and reported as false, as the existing comment promises.

Right now `encodeThumbnail` calls `bitmap.compress(Bitmap.CompressFormat.JPEG, 80, baos)` and ignores what it returns. Then it takes `baos.toByteArray()` as `imageBytes`. The comment says encoding errors are logged and returned as false, never thrown. But only thrown errors reach the catch block, which logs through `SupportLogger` when it is active. `compress` reports many failures by returning false without throwing. In that case we go on with an empty or partial buffer, probably send a broken thumbnail, and leave nothing in the support log.

I'll check the return value directly. If it is false, I log under "DASH_DEBUG_THUMB" at level 'E', guarded by `SupportLogger.isActive()` like the catch block, and return false before `imageBytes` is set. Throwing an exception just to reuse the catch block would go against "never thrown" as a control path and would mix up two different failure causes, so I'd rather not. A test should mock `compress` to return false and assert three things: the function returns false, the log entry appears only while logging is active, and nothing reaches the channel.